The session roster builds a participant's display name with its own copy of the naming rules. That copy handles Chinese order, trimming, and falling back to "name" and then to the email. Other entities need the same rules, so duplicated copies can drift apart. Display names should come from one shared, testable rule. The roster should also hand the SDK instance it is given on to its base class instead of discarding it.

Today SessionRoster.getName pulls the first and last name and checks whether the last name's first character is Chinese via CoreStringUtil.isChinese. It then joins the two as last+first with no space, or as "first last", and trims the result. If both parts are empty it uses the "name" property, and if that is empty too it returns the email. None of this depends on roster state beyond four inputs. I want it as a static helper in CoreStringUtil that takes first name, last name, email and raw name, with getName delegating to it. Other entities can then call the same helper rather than each carrying a copy. The behaviour must stay exactly the same: null halves become empty strings, a single present half is trimmed so no stray space remains, and the fallback order stays name, then email.

The constructor currently calls super(objectId, rosterId) and drops binderSdk. I'll pass it through, which needs a UserObject constructor taking (MxBinderSdk, objectId, id) that forwards to EntityBase. I should probably check that EntityBase has a matching constructor. A unit test on the helper should pin down western order, Chinese order with no space, a missing half, trimming of the name fallback, the email fallback, and isChinese rejecting Latin letters and katakana.